The group-creation fragment still has placeholder names in two spots. The click listener on the member list uses arg0 through arg3, and the fragment that opens after a group is created successfully sits in a variable called "one". Someone reading the toggle and selection logic has to work out what each argument means. We want descriptive names that make the code read clearly, with no change to behaviour.

In onItemClick the four parameters are arg0, arg1, arg2 and arg3. arg1 is the tapped row view, which is searched for the ToggleButton with R.id.hasenat_btn. arg2 is the row position, which is turned into a string and then added to or removed from both pos_list and the adapter's check set. arg0 and arg3 are never used. I am renaming them to parent, row, position and rowId so the toggling logic reads plainly. position has to stay final, as arg2 was. The rename also has to reach every use inside the method, including the two String.valueOf calls in each branch. In the 200 success path, the FragmentGrupHasenatim instance becomes hasenatim, which matches the "hasenatim" tag already passed to switchContent.

This is a rename only. I am leaving the existing comments alone. One of them warns that pos_list.remove with a String argument calls remove(Object) and not remove(int). That still holds, because String.valueOf(position) returns a String, but I will check that the edit does not drop the wrapping and accidentally pass the raw int. I considered other cleanup, such as the empty catch around switchContent, but that would change behaviour and is outside this task. For testing, the existing behaviour is what matters: tapping a row once adds its position string to pos_list and the adapter, tapping it again removes it, and a 200 response still opens the group screen and shows the "Grup oluşturuldu." toast.